The custom-formula "add indicator" screen (AddQuatoActivity) is still written against the old expression DAO and model packages and their old accessor names. The rest of the feature now uses the consolidated expression model and the cache-side DAO, so this screen no longer lines up with them and breaks the build. It needs to work with the shared model again, with no change in what users see. Editing the description, parameters and formula, validating, and splitting the formula into items should all behave as before, so indicators created here are stored the same way as everywhere else.

Right now the activity imports `ExpressionDao` from `zdygs.expression.dao` and `Expression`, `ExpressionItem` and `ExpressionRange` from `zdygs.expression.model`. The shared versions now live in `zdygs.cache` and `zdygs.model`. Those classes name the same concepts differently. The formula string (the "zbl") is `text`, the parameter block is `paramText`, the long explanation is `description`, and the range value is `rangeType`. On an item, the name is `label`, the type is `kind` and the content is `source`. The list of items on an expression is `params`. So the screen can't be compiled against the model the rest of the feature uses.

I'll move the imports to the new packages and rename every call to its new accessor. This is a straight one-to-one mapping: `getZbl`/`setZbl` become `getText`/`setText`, `getParameter`/`setParameter` become `getParamText`/`setParamText`, and `getIntro`/`setIntro` become `getDescription`/`setDescription`. I'm not keeping an adapter or the old classes around. That would leave two models describing the same saved data, and they could drift apart. `getName`, `getSummary`, `setName`, `setType` and `setRange` keep their names, so those calls stay as they are.

One gap remains. Validation calls `expression.setState(1)`, and the shared `Expression` has no state field yet. I'll add a private int `state` with a setter there, rather than dropping the call, because the saved indicator should still be marked with state 1. I still need to check whether the DAO reads or writes state. If it does, it will probably also need a getter.

The renames touch several places that must all agree. The edit-launch code passes `getParamText` and `getText` into the parameter and formula editors, and `getDescription` into the intro editor. `onActivityResult` writes back through `setDescription` and `setParamText`. The shared-preferences refresh path calls `setText` and then `refreshZblTable`. `appendZbl` reads and writes the text. `refreshZblTable` splits the text on ";" and shows at most 4 entries, and `refreshParamTable` reads `getParamText`. `hasUnsavedInput` must check `getDescription`, `getParamText` and `getText`, or the discard prompt would stop firing. In validation, the empty-formula check reads `getText`, and the range gets `setRangeType(0)`.

`splitZblItems` gets the same treatment. Each ";"-separated entry becomes an `ExpressionItem` with kind 1, source set to the whole entry, and label set to the text before ':'. The list goes onto the expression through `setParams`. I'm keeping the control flow exactly as it is, including the pattern match and the `DialogUtil.indexName` fallback, so this step changes names only. Null text still produces an empty params list.

For tests, I want a round trip through `splitZblItems`. Given a text like "A:x;B:y", it should produce two params labelled A and B, each with kind 1 and source equal to its full entry. Given null text, it should produce an empty list. Validation should fail on an empty name and on empty text. On success, it should set type 2, range type 0 and state 1. `hasUnsavedInput` should return true when only the description, only the param text, or only the text is set.